When a nested list is reopened, a row is saved without changes, and the list is finished again, the next time it opens it shows a second, blank row next to the real one. The row counter kept for that nested list should match the rows actually stored, so reopening the list always shows exactly the rows the user entered.

When the nested list returns its answers, this handler stores each key of the form "<name>_<n>" that has a non-null answer under a page/subpage key using n+1 as the sub-item number. It then sets "sub_display_number_" + event.index to the stored value plus formAnswers.size(). That sum counts every key in formAnswers, including skipped ones. The nested list probably sends only the rows saved since it opened, so an unchanged re-save of row 1 adds its answers on top of the existing count. The counter then exceeds the real number of rows, and a blank extra row appears on the next open.

I plan to track the highest index written while mapping answers. I will then set the counter to the larger of the stored value and that highest index. The counter can still grow, for example when a new sub-item 4 is saved, but editing an existing row never inflates it. This is better than subtracting skipped keys, because the count of keys per row has nothing to do with the number of rows. If no answers are stored, rows stays 0 and the stored value is kept. A test should finish a nested list with one row, reopen it, save that row unchanged, finish again, and assert that the third opening shows exactly one row.